The K-line chart on the details screens (portrait and landscape) updates its latest bar wrongly when new history data arrives. When the response holds more than one bar, the chart's last candle is overwritten with the first bar of the response instead of the newest one. In the other refresh path, the change check can compare the wrong response bar, or fail when the response is shorter than the history already stored. The latest bar on the chart should always reflect the newest bar in the response, so investors see the current totals.

There are two refresh paths in DetailsPresenter that patch the chart's last bar rather than rebuilding it. In the first, the presenter already compares the last element of getTInvestHisList() against the last element of mKLineList, looking at getInvestorsAllMoney() and getInvestorsAllNum(). When either differs, it calls updateKchart on whichever of mActivity or mLandActivity owns the presenter. It passes index mKLineList.size() - 1, but the bar it passes is get(0) of the response. The detection looks at one bar and the patch applies another. With a multi-bar response, the chart's newest candle probably gets replaced by the oldest bar in the batch.

The second path has the same get(0) patch, plus a worse condition. It indexes the response with mKLineList.size() - 1, which is the stored list's size and not the response's. If the response is shorter than the stored history, that get throws. If it is longer, the check lands on some middle bar instead of the newest one. The mKLineList.size() == 0 branch short-circuits first, so the empty case still loads the full list through setKlineData, and I keep that as it is.

My fix is to make both paths read the same element the first path already compares: the response's last element, getTInvestHisList().get(getTInvestHisList().size() - 1). I use it in the second path's condition and in all four updateKchart calls. This follows the logic already present in the first block's comparison. I considered keeping get(0) on the theory that the response is newest-first. But the first block's comparison already treats the last element as the newest, so the last element is the consistent reading. The response ordering still deserves a quick look at the API to confirm. I also considered appending new bars when the response is longer. That would change behaviour beyond patching the last bar, so I leave it alone.

For edge cases, an empty response list would make size() - 1 equal -1 and throw. That is no worse than the current get(0), which also fails on an empty list, but it is worth checking whether the server can send one. The stored-history comment in the first block assumes mKLineList is non-empty there. The repeated long getter chains could be pulled into a local variable for readability. I keep the change minimal, so the behaviour stays easy to compare.

A test should feed the presenter a stored history plus a response of several bars where only the final bar's money or count differs. It should verify that updateKchart receives index mKLineList.size() - 1 and the response's last bar, not its first. It should cover both the DetailsActivity and LandSpaceDetailActivity owners. It should also check that a response shorter than mKLineList no longer throws in the second path. Finally, it should confirm that identical last bars trigger no update and that an empty stored list still goes through setKlineData.